The constructed-TLV container class does not build. Its tag parameter has a type unrelated to TLV tags, and it encodes its children through a method the node base class probably does not have. Constructed TLVs should take a real tag and encode their nested children, so that BER-TLV trees can be assembled and serialised.

Right now `TlvContainerNode` declares its `tag` as `ExternalDeviceInfoClient` and hands it to `TlvNode`, whose constructor takes a `TlvTag`. That type mismatch alone breaks compilation. In `valueBytes`, each child is written with `child.encoded()`, but the encoding method on `TlvNode` is probably `encode()`; I still need to check that name. The base class is also `internal` while the container is public, and Kotlin rejects a public class that exposes an internal supertype. I'll make `TlvNode` public rather than narrowing the container, because the new `TlvElement` alias and the primitive `TlvValue` need to be usable publicly too. The parameter becomes `TlvTag`. I'll keep wrapping the `IOException` from the stream write in a `RuntimeException`, so `valueBytes` needs no throws declaration.

Tests should cover three cases. A container of two primitive children should encode to its tag, a length, and the two child encodings concatenated in order. An empty container should give empty value bytes. Nesting one container inside another should also encode correctly.